Downloads of comic pages and thumbnails are unreliable. After one failed download, the shared retry budget stays used up, so later downloads get fewer retries than they should. A picture assembled from several JSON parts can break with a crash, or leave a broken file behind, when a part is missing or a write fails. The cached "text" preference keeps only the last line of the server response. The name lookup in the XML response also fails. Downloads should recover cleanly and cached data should be complete.

The download wrappers around DownloadBMP and DownloadTHUMB share a static ATTEMPTS counter. It is decremented on each IOException while it is above zero and never restored after a success, so each such failure permanently shrinks the budget for every later download. I will reset it to 3 right after a successful call in both wrappers. That ties the budget to each download rather than to the app's lifetime. Moving the counter into a local loop would be cleaner, but the retry recursion probably relies on the field, so a reset is the smaller change.

The multi-part picture loop calls getStringOfPicturePartJson and immediately calls getBytes, so a null part throws. If the write fails instead, the exception is only printed and the loop carries on, leaving a half-written file. In both cases I will delete the file and return null. Callers of this method then need checking so they handle null rather than a half-written image.

The JSON reader has two faults. It calls remove("") instead of removing "text", and it calls putString("text", …) for every line, so only the last line survives. I will collect the lines in a StringBuilder and store the result once. In the XML path, getElementById("Name") returns nothing without a DTD-declared ID, so I will use getElementsByTagName("Name").item(0). That still fails if the element is missing, which a test should cover.

Tests should check four things. After a success following failures, the counter is back to 3. A null part leaves no file on disk. A multi-line response is stored in full. A Name tag is parsed correctly.